The select-with-index function, like many other formula functions, checks value types against bare numbers such as 14 and 1. That is hard to read and easy to get wrong. The checks should say which type they mean by name, with no change in behaviour.

Today SelectWithIndexFunction checks two types with bare numbers. The evaluated first argument must have type 14, which is a list, even though it is already held as a ListValue. The per-element condition must have type 1, a Bool result, and be nonzero before the element goes into the result. A reader has to know the type table to follow either check. The same codes appear in SelectFunction, SelectWithTwoIndexFunction, FormulaUtil, TokenizeFunction, MapImageFunction and elsewhere, so I am making the same change across those files. I am using the named constants on Expression (LIST, BOOLEAN, and NUMBER, STRING and ELEMENT elsewhere) rather than a local constant in each class. That keeps one source of truth next to getType.

The constants must keep exactly the old values, 14 and 1 here, or selection quietly changes. The variable-node check on args[1] still uses 8. I leave it for now, but it still needs a look to see whether a named constant fits it too. A test should confirm two things. An element is kept only when the condition gives a nonzero Bool. A non-Bool condition or a non-list first argument gives the same result as before.